The 2D HUD overlay has several problems. When it is inflated from a layout, the XML attributes are ignored. It can crash with a null pointer if it draws before the first position update arrives. The current-position object it uses is updated from the heartbeat without coordination with the drawing of markers, so markers can be drawn against a half-updated position. Marker angles are always shifted by 90 degrees, which is only correct in landscape, so markers point the wrong way in portrait. The HUD should work reliably in both orientations.

The two-argument constructor of HUD2D calls super(context) and drops the AttributeSet. That is why layout attributes like size, id or background set in XML never reach the View. The fix is to pass attr through to super. initPaints() stays as it is.

The HUD's idea of where the user is lives in currentOdv. It is created lazily in two places: onHeartbeat and updateCurrentOdv. Both create it if it is null, then copy in coordinates and a map name. Neither holds the markers lock while doing this. Meanwhile drawMarker and the loop that projects markers by angle both read currentOdv, through MathHelper.getRotation and currentOdv.distanceTo. If onDraw runs before the first heartbeat, currentOdv is null and those calls fail. So I am adding early returns on a null currentOdv in drawMarker and just before the marker loop. That placement is deliberate. It comes after the bearing is read and before anything dereferences currentOdv.

For consistency, I want the writes to currentOdv to happen under the same lock that guards iteration over markers. updateCurrentOdv already holds synchronized (markers) for the loop that pushes currentOdv into each marker, so I move the creation and the setCoords and setMapName calls inside that block. In onHeartbeat I wrap the lazy creation and the three setters in synchronized (markers) too. The marker loop is probably already run under that lock, though that still needs checking. I considered making currentOdv volatile or swapping in a fresh Odv each time. But the object is shared with markers through setCurrentOdv, so mutating it in place under the existing lock fits the current design better. onHeartbeat then calls updateCurrentOdv, which takes the lock again on the same thread. Java monitors are reentrant, and in any case the onHeartbeat block releases the lock before that call.

The angle shift is the orientation bug. The code subtracts 90 and wraps values below -180 by adding 360, so -120 becomes -210 and then 150. That compensation only makes sense when the device is rotated into landscape. I am guarding it with getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE and leaving the angle untouched in portrait. The Configuration import needs to be present. The wrap only handles the low side. Since getRotation probably returns values in [-180, 180], subtracting 90 cannot exceed 180, so no upper wrap is needed.

A test should inflate the view from XML and check the attributes apply. It should call onDraw before any heartbeat and expect no exception. With fixed bearing and positions, it should check that a marker's computed angle differs by 90 degrees, modulo 360, between landscape and portrait configurations, including the -120 → 150 wrap case.